The SybeMex document picker's public models and parameters use awkward, inconsistent names. Examples are title/dateText/sizeText/documentStatus on document data, iconToken on menu actions, documentTitle/documentAction on the footer, and cellModels/footerModel on SybeMex itself. Callers should get clearer names like name, updateDate, formattedSize, status, icon, buttonText, onClick, documents and footer, with rendering unchanged.

The cell composable reads documentData.title, dateText, sizeText and documentStatus. It also reads menuAction.iconToken to build the dropdown items. These names describe implementation detail rather than meaning. documentTitle on the footer is really button text, and iconToken is just the icon. Renaming the properties of CellModel.DocumentData, MenuAction and FooterModel breaks every reader, so this cell file has to follow along. The reads map as follows: name goes to the title Text, updateDate to the date Text, formattedSize to the size Text, status to the spinner/tick `when`, and icon to leadingIcon. The same goes for SybeMex: it renames its parameters to documents and footer and maps the footer fields onto SybeMexFooter. toCellComponent switches on status.

I'm renaming in place rather than adding aliases or deprecated properties, to keep the data classes small. The catch is that callers using named arguments or these properties will fail to compile, so any previews, samples and call sites probably still need a look. The FooterModel KDoc still mentions documentAction and should be updated. Behaviour stays the same: the text order, the 4 dp spacers and the per-status indicator don't change. A test should render a cell per status and check that name, date and size show in order, along with the menu icons.